The connection summary screen no longer builds. Its imports and calls use names that don't match the AndroidX annotation library, the Kotlin standard library, or the accessors our shared MMKV store exposes. Please point the screen back at the real annotation, the real Kotlin function and unit types, and the store's actual singleton and getters and setters, so the project compiles again. Nothing the user sees should change. The page should still show connection time and traffic, clear the stored connect time once it has read it, and run the disconnect-ad callback as before.

Right now the summary activity imports `androidx.annotation.HitModelsExpiration` and uses it on `onCreate` and `applyServer`. For the ad callback it imports `kotlin.TempoWrapperAlternatives` and `kotlin.jvm.RelayCircleCoordinated.ReadBeginsOrthography`. It reaches the store through `MMKVStore.ReplyChamberCentimeters` and calls `FlatSoloistIntegrity`, `BetaSystemDeveloper`, `ZenlaNor` and `MustDubbedCommenting` on it. I can't tell what those names are meant to be, and they almost certainly don't resolve against the libraries and the store class. That is what breaks the build.

I can map them from how each one is used. The parameter annotation on a `Bundle` and on a `ServerGroup` that is null-checked right away is `@Nullable`. The anonymous class takes three `String` type arguments plus a return type, and its `invoke` returns `null`. That is Kotlin's `Function3<String, String, String, Unit>`. The store is a Kotlin object reached from Java, so the accessor is `INSTANCE`. The first getter is compared to zero and subtracted from `System.currentTimeMillis()`, so it is `getVpnConnectedTimestamp`. Its setter is the call made with `0L` after the extras are read, which makes it `setVpnConnectedTimestamp`. The other two getters feed `txTotal` and `rxTotal`, so they are `getTxTotal` and `getRxTotal`.

I'm repairing names at each call site rather than reworking the flow. I could move the duration and traffic math into a helper, or add aliases on the store. Either would spread the change beyond what the build needs and risk changing behaviour. Keeping every expression's shape the same keeps the semantics easy to check. Those semantics are:
- The duration is the current time minus the stored start, but only when the stored start is greater than 0. Otherwise it is 0.
- `txTotal` and `rxTotal` become 0 when the stored value is 0 or negative.
- The timestamp reset still happens only after every extra has been read.

The callback keeps returning `null` from `invoke`. That is how this code already does it, and switching to `Unit.INSTANCE` is a separate decision.

Several names stay as they are: `BurnIgnoreMagnetic.FadeFindingCandidate`, `GaltaTro_2.InsMasterRational`, `IrMalteseTraveled`, `EvnoTo_2` and `AdListenerKt.ZenlaNor`. Their meaning is unclear, and I'm not confident enough about what they should be to rename them here. If they also fail to resolve, they need separate attention.

Callers elsewhere change alongside this. The home screen now calls `SummaryActivity.openSummary(...)` and `VpnConnectTimeStore.clearLastConnectTime()`. I still need to confirm that this class's static entry point really is named `openSummary`, because the caller won't compile otherwise. I also need to check that `MMKVStore` exposes exactly the four accessors I'm relying on, with `long` types.

For verification, the main check is that the module compiles. Beyond that, a test should pin down three things:
- With a stored timestamp of 10000 and a clock at 70000, the intent carries a duration of 60000.
- Stored values of 0 or below give 0 for the duration and both traffic totals.
- After the page reads its extras, the store's connected timestamp is 0.

A further check is that running the disconnect-ad callback clears `FadeFindingCandidate`, so a later `onResume` doesn't show the ad again.